The bytecode enhancer's helper code uses names that no longer fit what they hold. One string-like type stands for field names, method names, descriptors and string constants alike, yet it is named as if it only held type descriptors. The shared name constants are spread across two interfaces that classes implement just to reach them. Several helpers for the code attribute, constant pool and analyzer have names that hide what they do. I want these names to match their purpose across the enhancer, with no change to the bytecode it produces, so the code is easier to read and maintain.

MethodWriter is the base for emitting bytecode into a class. Right now it implements Enhancer and TypeInfo only to inherit constants such as STATE_MANAGER_CLASS. Its className, superClassName, lastOwner and lastName fields are typed TypeDescriptor. So are the arguments of resolveMemberRef, startBlock, ensureBlock, writeThrowNew, writeCheckCast, pushString, pushClassLiteral and the constant-pool lookups. Many of these values are not type descriptors at all. lastName is a method name, pushString takes an arbitrary string constant, and resolveMemberRef takes a field name. The type is really a general byte-backed string, and its current name misleads anyone reading the signatures.

I'm renaming the type to ByteString everywhere it shows up in the enhancer. I'm also folding the two constant interfaces into one, JdoNames, because both exist only to hand out names. I considered leaving TypeDescriptor in place and adding a second type for non-descriptor strings. That would force conversions at every constant-pool call, which accept names and descriptors interchangeably. It would also split one concept in two for no gain. A single honest name is simpler. Along the same lines, the value returned by codeAttr.getCodeAttribute becomes a CodeAttribute rather than ClassBytes, since ensureMaxStack and ensureMaxLocals belong to a code attribute. The array copy in growCode moves to ObjectDbInfo.arraycopy.

This is a naming pass, so behaviour must stay byte-for-byte the same. Some spots rely on the string type's methods. writeCheckCast calls charAt and length to strip the L and ; from an object descriptor while passing array descriptors through. MethodEnhancer compares method names with equals against JDO_POST_LOAD, JDO_PRE_CLEAR and READ_OBJECT. I need to make sure ByteString keeps exactly those semantics. growCode doubles the buffer and copies only the first codeLength bytes. The replacement arraycopy must keep the same argument order and meaning. The KIND_* Integer constants in MethodEnhancer are compared by identity. Nothing here should touch how the constant pool returns them, but I'll keep that in mind.

The rename reaches the callers. ClassEnhancer's superType and classType fields and its enhance signature change type. Its constantPool.getFieldRefIndex calls become addFieldRef. Its addField calls go to the inherited resolveMemberRef, which already declares the field only once and returns the reference on repeat calls. In MethodEnhancer the analyzer field replaces output for instruction counts, offsets and instructions. code2.invalidate becomes markDirty, and code2.localCount becomes reserveLocals. The opcode table moves from INSTRUCTION_SET to opcodeTable. TypeSignature stops implementing Enhancer and Analyzer. I still need to check that it reads none of their constants without qualification. Its create, parseArgumentSizes and skipParameter switch to ByteString. Other files across the project probably reference the old names as well, and the compiler will point me to them.

There's a risk that the new JdoNames defines a constant twice, or that a merged name clashes with a field in a subclass. MethodEnhancer still lists the interface itself even though MethodWriter implements it. That is redundant but harmless, and I'll leave it for consistency with how it reads now.

A test should enhance a representative set of classes and compare the output with what the enhancer produced before. That set needs a persistent class with a superclass declaring the inherited JDO fields, one without, and a class already implementing PersistenceCapable, which must come back untouched. It also needs methods long enough to force growCode past the initial buffer, and code that goes through writeCheckCast with both object and array descriptors. Identical bytes are the whole acceptance criterion.